RepositoryCoroutine still carries several kinds that nothing in the project constructs: labels 19, 20, 21, 22 and 27, plus the catch-all that rebuilds any other label as 29. Their bodies depend on types that exist nowhere in the codebase, so the class cannot compile cleanly.

The class should keep only the kinds that are actually built. Those bodies should be kept unchanged somewhere outside the live class rather than lost.

An unexpected label should fail loudly with a clear message instead of silently turning into another kind. That makes a wrong label easy to spot.

RepositoryCoroutine dispatches on `label` in three places: `invoke`, `create` and `invokeSuspend`. Besides the kinds that are really built, such as 17, 23, 26 and 28, it has cases for labels 19 through 22 and 27, plus a default branch.

In `create`, that default branch turns any other label into a new coroutine with label 29 and a `Ranked` argument. In `invoke`, it casts the receiver to `Ranked`. In `invokeSuspend`, it returns a `RankedValue` comparison.

The other cases do varied work:
- 19 launches a `DateRepository` task.
- 20 parses a `name::type::owner[::displayName]` string and queries calendar ids through the content resolver.
- 21 forwards a week-start value to `ActionDispatcher6`.
- 22 maps a `VariableItem` code onto `CalendarShowTypeEditViewModel` state.
- 27 swaps a job into a `JobSlot` with an atomic get-and-set followed by a compare-and-set loop.

The problem is that no file constructs any of these labels. Label 22's only builder is itself code that has been moved out. The types these bodies read, including `DateRequest`, `WeekStartRequest`, `VariableItem`, `JobSlot`, `Ranked`, `DateRepository` and `CalendarAccount`, are not defined anywhere in the project. Keeping them here ties a class that is in use to missing types.

The default branch makes this worse. An unlisted label does not fail; it is quietly recast as kind 29 and runs a `Ranked` cast. That would surface far from the real cause, probably as a `ClassCastException`.

I could simply delete the dead cases, but they hold real logic: the account-string format, the display-name selection fallback and the job-slot retry loop. That logic may be wanted when those types return. So I am moving the bodies unchanged into a separate holding class that nothing references. This follows the pattern already used for label 18, which lives in `RepositoryCoroutineUnbuiltKinds`.

I am not rewriting the bodies while moving them, so their behaviour stays exactly as it is. That includes quirks such as case 20 returning null for any split count other than 3 or 4, and case 27 returning false once another caller has filled the slot.

In RepositoryCoroutine, each of the three switches gets a default that throws `IllegalStateException` with the text "RepositoryCoroutine: label N is built nowhere". Each also gets a short comment pointing to where the removed labels now stand. The effect is that labels 19–22, 27, 29 and anything else unlisted now fail immediately at whichever entry point they reach first, instead of falling into the `Ranked` path.

The remaining cases stay exactly as they are, including case 17's preference write, 23, 26 and 28. Imports in this file that only the removed cases used, such as `CalendarContract`, `Cursor`, `AtomicReference` and `StringsKt`, probably become unused. Whether each one is still needed by other cases needs a look.

Beyond this file, I need to confirm that no caller anywhere constructs RepositoryCoroutine with one of the removed labels. The claim that nothing builds them is the premise of the change, so it needs verifying with a project-wide search rather than assuming. Label 25 has no case of its own in `invoke` or `create` and falls to the default branch, so it now throws as well.

A test should pin down four things:
- A RepositoryCoroutine built with labels 17, 23, 26 and 28 still goes through `invoke` and `create` and produces the same results.
- One built with label 19, 20, 21, 22, 27, 29 or an arbitrary unlisted value throws `IllegalStateException` from `invoke`.
- The same throw happens from `create` and `invokeSuspend`.
- The exception message includes the offending label number.